The authenticated API client always talks to one fixed production address. That leaves no way to point it at a local stub server. We need the base address, and the token-refresh address, to be overridable at run time so JVM tests can exercise real request and response handling. Normal builds must still use the current addresses.

Right now the client builds its base URL by passing a literal string to urlBuilder.g. TokenRefreshAuthenticator also posts refresh requests to its own literal URL, on a different host. A test has no hook to redirect either one. I'll read each address from a system property and fall back to the existing literal. Production behaviour stays the same unless something sets the property. A constructor parameter would probably force changes at every call site and in any dependency wiring, which this avoids. The base-URL property is read once, while the client is built, so a test has to set it before constructing ApiClient. The stub's URL probably needs a trailing slash so relative paths resolve under it.

While I'm here, the authenticator is handed this.gson, which seems to be a holder object, not the serializer itself. I'll pass its inner gson field so refresh bodies serialize with the same instance. The tests should pin down three things: an OTP request followed by verify returns tokens and the account, a wrong code surfaces the server's message as a failure, and list filters narrow the results.